On the image search screen, if a user expands some branches of the category tree and the screen is then recreated (for example on rotation), the tree comes back fully collapsed. The expansion state should survive recreation, so users do not have to find their place in the tree again.

In onCreate, the saved "tState" string is read from savedInstanceState and restored only if tView is non-null. At that point tView is always null, because the tree is built later: loading goes through the handler, and the request starts from the message queue after onCreate returns. So the restore silently never runs. Moving the restore later in onCreate would not help. The state has to wait until the categories arrive and the tree exists.

I will keep the saved string in a field, tState, and apply it right after the built tree's view is added to containerView and setUseAutoToggle(false) is set. That also makes the TextUtils import unnecessary. With no saved state, or an empty string, the field stays null or empty. I still need to check that AndroidTreeView.restoreState handles that case. I also want to confirm that onSaveInstanceState really writes "tState" from tView, probably via getSaveState. A test should expand a node, recreate the activity, wait for the tree to rebuild, and assert the same node is expanded again.